The user list item mapping reads "new" and "birthday" status through method calls, while the user data model presumably exposes them as plain properties. The mapping should read them as properties, like isIgnoredByMe and verifiedState, so the module compiles and list badges keep their meaning.

Right now the `UserListItem` companion mapping builds its view data from `userData`. Most fields are read as properties, such as `residence`, `isIgnoredByMe`, `verifiedState` and `userType`. Two are different: `isNew` and `hasBirthday` are invoked as functions. My understanding is that the user data type now exposes these two as properties. I still need to check that type, but if that is true, the calls with parentheses no longer resolve. The fix is to read both as properties. I don't want to re-add function wrappers on the model just to keep this call site as it is. That would leave two ways to get the same flag.

The values that go into `isNew` and `hasBirthday` on the item should stay the same. Only the way they are accessed changes. A small mapping test should pin that down: build a user with the new flag and the birthday flag each set true, then false, and check that the item reflects each value. Other places that call `isNew()` or `hasBirthday()` on user data probably need the same treatment, so I'll search the project for them. The contacts code imports `UserListItem` as `UserItem` from `app.user.model`, so that consumer should keep working through the alias.